The hand-written JSON adapters share a base class but extend it under two different names: some use KotshiJsonAdapter, others an unclear name, b_2. Every adapter should extend one consistently named base, so the code reads uniformly and a later change to the base touches a single type.

In this file, KotshiRetailerProfileModelJsonAdapter extends KotshiJsonAdapter<RetailerProfileModel> with the label "KotshiJsonAdapter(RetailerProfileModel)". Sibling adapters do the same job under the base name b_2, which tells a reader nothing. I want every adapter on a single base, NamedJsonAdapter in se.ansman.kotshi. For this file the change is just the import and the supertype. The label string, the Moshi constructor parameter and the profile/status/message handling all stay as they are.

I am renaming rather than aliasing one name to the other. An alias would still leave two names in use, and the confusion would remain. Every adapter has to move in the same step: RolesModel, RequestOtpModel, RetailerProfile, RetailerProfileResponse, and the b_2 users such as MRPModel, FilterRequest and VerifyOTPResponse. Any adapter that still refers to the old names will not compile. I still need to check that NamedJsonAdapter takes the name string the way the old base did. A round-trip test of RetailerProfileModel should pin that absent keys keep the defaults, that explicit nulls set null, and that toString still reports the label.